The audio player's drag callbacks are wired through classes named EncryptedRequest and OpfParser, which have nothing to do with dragging the player panel. This makes the player code misleading and hard to maintain. The drag and offset handling should live in clearly named, player-specific listeners.

Right now ReaderAudioPlayer sets up draggableView with an EncryptedRequest as its DraggableListener and an OpfParser as its DragOffsetListener. The OpfParser is built with extra arguments, 12 and false, whose purpose I can't tell at this call site. These classes apparently double as unrelated helpers, so anyone reading the player has to dig into a request class and a parser to learn what happens on maximize, minimize or close. I'll give the player two dedicated listeners in its own package. PlayerDragListener handles the resting states: on maximize it clears isMini and shows the background, on minimize it sets isMini and hides the background, and closing to either side hides the background, stops playback and hides the player. PlayerDragOffsetListener fades listWrap, audioLayout and timeLayout to 1 − offset.

The offset listener only needs the player and layout, so I'm dropping the opaque extra arguments. I'm also fixing the ActivityTask import to the tasks package and removing the now-unused imports. Those two listeners read and write fields on the player (isMini, listWrap, audioLayout, timeLayout), so I still need to check that those fields are reachable from them. A test should confirm the alpha mapping at offsets 0 and 1, the isMini and background visibility after maximize and minimize, and that closing to the left and closing to the right both stop playback and hide the player.